The episode list of a series should show when the next episode comes out. Today the schedule row can turn visible, but its title text is never filled in, so viewers see an empty row instead of something like "Ep. 5 Airs at 18:00, <date> (local time)". The collector that should build this text was written against older helper names and adapter calls and no longer matches the fragment it serves. The episode page should show the full next-release line, with the episode number and time in bold, whenever the title has a pending episode.

The fragment's own setup code starts seven collectors inside repeatOnLifecycle(CREATED). The one for pendingEpisodes only sets binding.groupSchedule.isVisible and recomputes padding. Nothing writes titleText. The code that builds the schedule sentence already sits in EpisodeStateCollector's kind 2. It adds a bold episode-number part from a format string fed by the formatted episodeNumber, then one of two strings depending on p9.l_2.j0(airTime), then a bold time-and-date part, then a closing string. That collector is never started for the schedule, so the row stays blank.

My plan is to let the fragment hand the whole set of collectors to EpisodeStateCollector's launcher kind, which starts FlowCollectLambda for each index, and to have index 2 collect pendingEpisodes into EpisodeStateCollector kind 2. I could instead copy the sentence-building logic into the fragment's Kotlin lambda. That would leave two copies of the span and branch logic, and the Java body would still be dead. Reusing the existing body keeps one place that decides how the line reads.

To do that, EpisodeStateCollector has to compile against what the fragment and project actually offer. It imports FloatFormat and app.coroutines.u_2, calls fragment.V, fragment.W and fragment.U(), and treats the adapter as EpisodeListAdapter with a q method. I am not sure those still exist, and this still needs a look. Either way, I will move to the plain Fragment API: getString(id), getString(id, args) and getResources().getString(...). They mean the same thing and don't rely on unclear accessor names. The scope parameter becomes kotlinx.coroutines.CoroutineScope, since that is what repeatOnLifecycle hands the block. The rating and episode-number formatting goes through NumberFormats.format. The adapter is typed as ButtonAdapter and called through submitList(list, callback), keeping the DispatchRunnable(17, fragment) as the commit callback. The w_2 import moves to s9.w_2.

Other code has to change too. Java reads rangeStart, rangeEnd and firstLoad on EpisodeListViewModel directly, so those need @JvmField. FlowCollectLambda's else branch reads playerViewModel.movieState, so that property can no longer be private in the fragment. The fragment's repeatOnLifecycle call shrinks to one EpisodeStateCollector(this, null, 6) cast to a suspend CoroutineScope receiver. The unused asStateFlow and collectLatest imports go away.

Edge cases are mostly in the sentence. When airTime is blank the other string is used without a trailing space, and the bold time part follows either way. The closing string carries no span. All spans use flag 17 and start at the length taken just before the append, so they don't overlap. Case 0 keeps its first-emission rule: the first list only clears the flag and leaves the shimmer alone, and later ones show it for an empty list and hide it otherwise. The ratings in case 1 come from the first and last VersionGroup in the list. Case 3 formats the Float in the pair's second slot.

A test should open a series that has a known upcoming episode. It should wait until titleText is non-empty, then check the exact text, which should be the episode number, "Airs at", the time, tomorrow's date and "(local time)". It should also check that titleText is shown. That proves the schedule collector now runs, the strings join in order, and the row is visible and not just present.